Code across the seedlist modules throws SeedlistException with bare numbers such as 1 and 7 for severity and error type. A reader cannot tell what these mean without looking elsewhere, and the values could drift from the intended categories. Every throw should state its severity and type by name.

In StateConverter, the inconsistent-state failure builds a SeedlistException with severity 1 and type 7, followed by MSG_INCONSISTENT_STATE_ERROR, the SeedlistServiceMessages bundle name and the args array. Those two integers are magic numbers. I plan to replace them with the named constants SeedlistMessage.SEVERITY_ERROR and SeedlistException.TYPE_PARAMETER_ERROR, which means importing SeedlistMessage. I am not moving to a new constructor or an enum, because that would change the exception's API for every caller. Using the existing named constants keeps behaviour the same as long as they hold 1 and 7, and that is worth confirming.

The same cleanup applies to the other throw sites. Most map 7 to TYPE_PARAMETER_ERROR. A few use other codes: 13 maps to TYPE_ENTRY_DATA_ERROR in UserImp and 2 maps to TYPE_INTERNAL_ERROR in SimpleUrlResolver, so each site needs its own mapping. A test should check that the thrown exception still reports error severity and the parameter-error type for an inconsistent state.